The search view no longer builds. The shared helpers it relies on have been consolidated under new names, covering font styling, device-type checks, touch hit-testing, dp conversion, URL jumping, fast-click guarding, analytics parameters and reporting, and the app-variant flag. This class still calls the old names. It needs to use the consolidated helpers like the other screens being migrated. Users should see no difference: the same fonts, margins and tablet layout, the same keyboard dismissal, the same hot-word navigation, and the same analytics events and IDs. Nothing new is wanted beyond compiling against the unified utilities.

SearchView calls a set of utility methods whose names are being unified across the project. Nearby classes are moving the same way. CrowdfundingViewHolder, CrowdFundingActivity and VirtualCategoryActivityNew switch to UIUtils.dpToPx, UIUtils.isFastDoubleClick, UIUtils.setMediumFont and ViewUtils.isTablet. The older spellings here (applyFont, dp2px, isFastClick, isPad, isTouchPointInView, JumpUtils.jumpByUrl, AccessCloudManager.getCommonParams and reportEvent, HShopBasicConfig.isIndependentMode) probably no longer resolve once the helpers are consolidated. The job is to move each call to its consolidated counterpart without changing what the view does.

Most of this is one-to-one. The three title and button fonts in the init block go through setMediumFont, which other files use for title typefaces. The history and hot-word chips keep their 8dp top and right margins, now computed with dpToPx. The keyboard-hiding check in the touch dispatch keeps its meaning: hide when the raw touch point on ACTION_DOWN is outside searchBar. Only the helper name changes, to isPointInView. The hot-ranking click still opens hotRecommend's URL, via jumpToUrl.

The layout sizing branch needs a bit more thought. It currently asks isPad, landscape and not a fold screen, then uses eight twelfths of the screen width with MATCH_PARENT height. Other files map pad checks to isTablet, so I use the same, and isLandscape and isFoldScreen stay. I'm not inventing a new rule for foldables. The existing exclusion already covers them, so the condition keeps its shape.

Analytics is where mistakes would hurt. Both onSearchButtonClick and reportSearchEvent build a map from the common params, add fields, and choose an event id from the variant flag. I keep the ids exactly as they are: 100090713 versus 100090006 for the search click, and 100090716 versus 100090101 for the search event. productId stays an empty entry only when the flag is false. The flag moves from isIndependentMode to isDcTwelve. That matches how the other variant check in this migration becomes isDcFourteen. I should still confirm that isDcTwelve is true for the same builds isIndependentMode was, because a mismatch would silently swap event ids. The nearby comments still describe the flag as independent mode, and that wording stays accurate only if that holds. buildCommonParams and reportAction replace getCommonParams and reportEvent. buildCommonParams must still return a fresh mutable map, because the code calls put on it. I'll check that before relying on it.

The fast-click guard keeps its structure. NBSActionInstrumentation.onClickEventEnter runs first. On a repeated tap, onClickEventExit runs before the early return, so enter and exit stay paired. Only the predicate name changes. The sId lowercasing and the skip when sId is empty stay as they are.

For verification, a test should pin the event id chosen for each value of the variant flag in both reporting paths. It should check that productId appears only when the flag is false, and that click, name and searchWord are present. On the layout side, a tablet in landscape that is not a fold should get eight twelfths of the screen width. A touch outside searchBar should hide the keyboard and a touch inside should not. A quick second tap on the search button should return early without starting the activity. Beyond that, compiling the module against the consolidated utilities is the main check.